The home page action has a private helper whose name is misspelled: it reads "Relaod" where it should read "Reloading". The typo makes the search-reload logic harder to find and read. I want the name spelled correctly, alongside similar naming and clarity cleanups in the other action classes.

The search flow in HomeAction first asks a private predicate, isSearchResultRelaodingNeeded, whether the cached results must be rebuilt. The predicate reads the page size, category and sort from the session. When it returns true, the flow calls searchLogic.getSearchResultsAndBuildTheCache starting at 0. Its Javadoc explains when a change counts: a null session value never counts as a change, only the session copy is trimmed, and case is ignored. None of that behaviour needs to change. The only problem is the misspelled name, which hurts readability and searchability.

I am renaming the method to isSearchResultReloadingNeeded and updating its call in the try block. The method is private, so no subclass or other file can depend on the old name, and the rename is contained in this class. I leave the method body and the Javadoc untouched. No new test is needed. Existing behaviour tests on the home search paging should still pass as they are.